When a user is added on the device from the partner app's add-account flow, and the office has not given that user driver permission, the login fails. The user never learns why. The "setting up accounts" progress dialog can stay on screen, or the failure message never shows up properly. That leaves the user stuck with no explanation. The add-account flow should instead remove the progress dialog and show the login-failed dialog explaining the problem. A test should cover this scenario.

In LoginTaskActivityDialog, account setup starts by showing a progress dialog titled with setting_up_accounts. It then runs finishAccountSetup on a background thread through AsyncTask.execute and calls progressDialog.dismissIfShown from that same thread. Inside the setup, when isAddAccount is true and userUtils.hasDriverPermission is false, the code builds a LoginResult with code 14 and the co-driver error message. It calls handleLoginResult directly. When addAccountTypeIfNeeded throws, it builds a code-14 result from the exception message and does the same. Both calls, and the dismissal, happen off the main thread. Fragment transactions and dialog work from a background thread are probably why the failure dialog doesn't appear and the progress dialog lingers.

The fix I want is narrow. I'll post both handleLoginResult calls and the dismissIfShown call to the UI thread with runOnUiThread, and leave the setup work itself on the background thread. I'll also update the comment to say the dismissal happens on the main thread. Moving all of finishAccountSetup onto the main thread would be simpler, but it would block the UI during account work. Posting only the UI-touching calls keeps the intended split. Because both runnables are queued from the same background thread, the failure handling is posted before the dismissal. Both then run on the main looper in that order.

The test should go through the real path. I'll add a user who lacks driver permission and start LoginTaskActivityDialog with is_add_account set. Then I'll run AuthenticatorActivity with that user's credentials and feed its result back to the first activity. After idling the main looper, the test checks the fragment manager: the fragment with LOGIN_FAILED_DIALOG_TAG is present and the "ProgressDialog" fragment is gone. Both loops are bounded so the test can't hang.